In the lobby's "Spieler Verstecken" menu, the "Alle VIPs Anzeigen" option does nothing, because its handler only reacts to a menu title that differs from the one the other visibility options use. Where the handler does run, it does not hide ordinary players from the person who clicked, and team members are only shown to themselves. The "Keine Spieler" item also shows a literal "&c" in its name. Players who pick "only VIPs" should see only ranked and staff players, every other online player should be hidden from them, and the item name should be coloured.

SpielerVIP only proceeds when the inventory title equals "§8 §cSpieler Verstecken", ignoring case. The note beside that check says this title differs from the one SpielerAN and SpielerAUS test, so the VIP option only reacts in a menu with exactly that name. That is why the option seems dead. I'll make the check "§aSpieler Verstecken". I still need to confirm that the other two handlers and the code that builds the menu use the same string, because every title comparison has to match exactly.

Inside the loop there are two faults. Every online player outside the listed groups, Premium through Owner, is passed to vip. As the note says, vip checks "Premium+" while this list checks "Premium", so the two group lists do not agree. I'd rather not route this through vip. Calling p.hidePlayer(pl) directly hides exactly the players this list selects, and it hides them from the clicker. That is what the option is meant to do. The else branch calls pl.showPlayer(pl), which shows each team member to themselves and leaves the clicker's view unchanged. It should be p.showPlayer(pl). Once this is done, vip may have no callers left. I'll check that before I decide whether to keep it.

The "Keine Spieler" item gets its name from "&cKeine Spieler". The ampersand is not turned into a colour code, so players see it as plain text. Writing it with § fixes how it looks. But if any click handler finds this item by its display name, that comparison has to change to the same string, so I'll search for it. One more edge case: the clicker is also among the online players in the loop. If the clicker has none of the listed groups, p.hidePlayer is called on the clicker themselves. That is probably harmless, but I want to watch for it when testing.

A test should open the menu with its real title, click "Alle VIPs Anzeigen" as a survival player, and check three things. Players without any of the listed groups are hidden from the clicker. Members of those groups stay visible to the clicker. The item placed in slot 1 carries the expected name. A second check should confirm that the "keine Spieler" item's name renders in red with no visible "&c".